KeyHandlingWidgetAdapter's constructor takes its `click` argument as a `PreviewAdapterConfig` from the `config` package. The adapter should instead take the standard RecyclerView item-diffing callback for `WidgetPreview`. That way its items are compared the usual way, and subclasses get a type that is checked against the previews the adapter holds.

Right now the abstract adapter takes `click: PreviewAdapterConfig` imported from `config` and passes it on to its supertype, whose declaration I still need to check. The parameter name `click` hints at a click-handling config. I want the constructor to take a `DiffUtil.ItemCallback` over `WidgetPreview` instead. I'll alias it on import as `PreviewAdapterConfig` so that the parameter and any other references in this file keep the same name. I am keeping the name `click` for the same reason, even though it is now misleading. Renaming everything would be cleaner but touches more lines.

The aliased type is generic, so the parameter must be written `PreviewAdapterConfig<WidgetPreview>`. `WidgetPreview` is already imported. I still have to confirm that the supertype accepts an item callback where it currently gets the old config. Every subclass that passes the old `config.PreviewAdapterConfig` also has to switch to a `WidgetPreview` item callback. A test should build a concrete subclass with such a callback and check that diffing uses it.